The image grid screen sets its transparent cell selector with a bare numeric literal, `new ColorDrawable(0)`. A reader has to work out that 0 means fully transparent. The code should state its intent plainly, in line with the cleanup of colour literals elsewhere in the photo package. Behaviour must stay the same.

In `ImageGridActivity`, the grid view gets a selector built from `new ColorDrawable(0)`. The comment above it says this is a transparent selector that removes the default press highlight. The zero works because an ARGB int of 0 has zero alpha, but nothing in the expression says so. The photo viewers in the same package have the same habit with `0xFF000000` for black. I'm replacing those with `Color.BLACK` at the same time, so this screen should follow the same convention.

I'll pass `Color.TRANSPARENT` to the `ColorDrawable` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is the constant 0, so the drawable and the selector are unchanged and there are no edge cases. I'm keeping the existing comment because it explains why a transparent selector is used. No test can tell the two versions apart. The only check is that it compiles and that pressing a cell still shows no highlight.